When a user picks an image to send, the stream opened to read the chosen picture is never closed after it is decoded. Every pick leaks a file handle. The stream should be released reliably once decoding finishes, including when decoding fails.

In onActivityResult, once a PICK_IMAGE_CODE result comes back OK with a data Uri, the code passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The content provider's descriptor then stays open until garbage collection, and repeated picks pile up open handles. Wrapping the open in a try-with-resources and assigning the bitmap inside it closes the stream as soon as decoding finishes, and also when decoding throws. Closing it by hand in a finally block would be wordier and easier to get wrong. The resource block sits inside the existing try, so an IOException from opening or closing still reaches the catch that is already there. This probably needs an import of java.io.InputStream.

One edge case stays the same. openInputStream can return null and decodeStream can return null. The bitmap then goes to AppUtils.jpegBase64 exactly as it does today. A test should check that the stream is closed after a successful pick and also after a failure.